The exam timetable screen builds its request URL from a hard-coded path segment, "examtimetable", typed inline. Other screens do the same. That scatters API paths across activities, so renaming or fixing an endpoint means hunting through files. The timetable screen's path should come from one shared place.

Right now loadData() in ExamTimeTableActivity calls CommonUtils.createUrl with the literal "examtimetable" and the student id from PreferenceStorage. It then runs a GenericListTask for ExamTimeTable[] under a progress dialog. The same pattern of inline path literals appears in the courses, remarks, bus, results and exam report calls elsewhere. The fix is to route every one of them through named constants in EduAppConstants, so the endpoint strings are defined once. I considered keeping a private constant in each activity. I don't, because several screens share the same segment, such as "courses", and one central class keeps them consistent.

Here I only import EduAppConstants and swap the literal for EXAM_TIMETABLE_URI. The constant must hold exactly "examtimetable", including case, or the built URL silently changes. I still need to check that the constants class defines it that way. A test should assert that the URL built for a given student id is the same as before.